The balance interactor no longer builds against the current balance repository, user interactor and retry helpers: it still uses old member and helper names that those classes have since moved away from. There is also a real behavioural bug. When server balances are requested with retries enabled, the retry is built but its result is thrown away, so a failed server call is never retried. I want the interactor to compile against today's APIs without changing its public surface. When retrying is requested, it should actually retry, so that brief server failures no longer surface as balance errors.

Right now BalanceInteractor delegates saveBalance to repository.saveBalance and clearBalances to repository.clearBalances. BalanceRepository's own members for these are put and clear, which already hand off to the local data source. The interactor reads userInteractor.userObservable and userInteractor.userId as properties, in balanceFlow, primaryBalance and the last-balance fallback. It also imports retryServerCall and retryServerCallSuspend from the core ext package. All of these have to line up with what the user interactor and the retry utilities currently expose. The user interactor probably offers getter functions now, and I still need to confirm the exact names.

For the retry helpers I plan to import the Single retry helper from the rx package and runWithTimeoutAndRetry from the core ext package. I'll alias them back to retryServerCall and retryServerCallSuspend rather than renaming every call site. That keeps the call sites readable, since they say what they are for, and it keeps the change small. The risk is that an alias hides a signature mismatch. So I need to check that the Single helper really accepts a tag string, an attempt count of 10 and a 10L delay in that order. I also need to check that the suspend one fits its existing callers.

The behavioural bug is in the server-balance path. A Single is built from rxSingle { balances(refreshType) }, and when shouldRetry is set, balancesSingle.retryServerCall(...) is called as a bare statement. Rx operators return a new Single, so the retried chain is discarded and the un-retried one is probably what gets returned later. The fix is to return the retried Single from inside the branch. The non-retry path should stay as it is.

Alongside this, the repository is moving to the renamed local data source. It also looks up currencies by the record's currencyId instead of its id. Those are separate edits, but they need to land together so that everything compiles. For tests, I want one that fails the balance source once and then succeeds with shouldRetry true, and expects success. A second test with shouldRetry false should expect the error to propagate. I'd also check that saveBalance and clearBalances reach the repository's put and clear, and that primaryBalance resolves the balance by the user id.